Several view classes compare visibility against raw integers, for example `getVisibility() == 0` and `setVisibility(8)`. Readers have to remember what each number means, and comments exist only to explain them. Every such use should read as the named visibility state, with no change in behaviour.

In CharLimitWatcher, `afterTextChanged` passes `numberTextView.getVisibility() == 0` as the animate flag to `setNumber`. It does this when remaining is under 30. The 0 is VISIBLE, so the counter animates its number change only if it is already on screen. That is correct, but a reader has to know that mapping. The fix is to write `View.VISIBLE` and import `android.view.View`. The value is the same, so the threshold, the negative counts and the calls to `setVisibleAnimated` all behave exactly as before.

The same pattern appears across other classes: `getVisibility() == 0` and `getWindowVisibility() == 0` become VISIBLE, `setVisibility(8)` becomes GONE and `setVisibility(4)` becomes INVISIBLE. Comments such as "8 is GONE" need trimming, and files without the import need it added. I would rather fix this at each call site than add a helper, since the platform constants already name these states. No new test is needed because behaviour is identical; an existing test or build check only has to confirm that each class still compiles and that the counter still animates only when visible.